OctetStringWrapper still uses the old ASN.1 and byte-array helper names (ByteUtils2, DerOctetStringHolder, EncodableList, DerOctets, EncodedPrimitive). Related classes now use the shared names, so this class should use them too. That keeps it compiling and consistent with its siblings, and its behaviour must stay the same.

Today OctetStringWrapper reads the first element of an Asn1Sequence2 through DerOctetStringHolder.fromObject and copies the bytes with ByteUtils2.cloneArray. getSpec returns an EncodedPrimitive built from an EncodableList holding a DerOctets, wrapped in a DerSequence. getOctets hands out a ByteUtils2 clone. Related classes already use a different set of names. OctetStringPair builds an ASN1EncodableVector of DerOctetStringValue entries and returns Asn1Object. ObjectLoader now returns Asn1Object. ByteArrayKey calls ByteArrayUtil2. Other files probably drop the old helper names, so this class has to follow.

I'm swapping each reference for its counterpart rather than adding adapters, because the behaviour is identical. It parses with Asn1OctetString.getInstance, copies with ByteArrayUtil2.clone both in the constructor and in getOctets, and encodes a single DerOctetStringValue inside a DerSequence. The defensive copies have to stay so callers still cannot change the stored bytes. The getSpec return type should match what the superclass declares now, which probably is Asn1Object; I need to check that. A test should round-trip: encode with getSpec, reparse, and confirm getOctets returns equal but distinct arrays.